The image view class built on Fresco's SimpleDraweeView does not line up with the Fresco library the app uses. Its calls to the hierarchy builder, the controller builder, the request builder, ImageInfo and FLog go through short unclear names such as a(), b(), n() and k(). The failure callback is declared as a(String, Throwable). I want this view to build against Fresco's public API and to behave as its code intends: fade-in, a placeholder, a failure image, a progress bar, resizing to the container width, auto-played animations and logging of load failures. Every screen that shows pictures depends on this view.

Right now every interaction this view has with Fresco uses names I can't match to the library's public API. The constructor builds a GenericDraweeHierarchy through a(300), b(R.drawable.default_image), c(R.drawable.homework_add_picture), d(new com.facebook.drawee.e.j()) and t(). The three resize loaders build an ImageRequest ending in n(). Each loader then calls Fresco.a() with b(true), b(imageRequest) and k() to make a controller. The fixed-size loader does the same with setOldController, but without b(true). Inside the listeners, imageInfo.a() and imageInfo.b() supply the width and height used for the resizing maths. The code is unclear about what any of these single letters refer to.

The worst spot is the listener. The failure method is written as `public void a(String id, Throwable throwable)` with @Override. Against the real ControllerListener, that override has nothing to override, so the class fails to compile. Even if it did compile, a failed load would never reach the error log. The builder calls fail for the same reason, because none of them are methods on the Fresco builders. So the task is to map each call onto the name its arguments and position imply. a(300) on the hierarchy builder is setFadeDuration. The two drawable resources are setPlaceholderImage and setFailureImage. The drawable instance is setProgressBarImage with a ProgressBarDrawable, and t() is build(). On the controller side, Fresco.a() is newDraweeControllerBuilder(). b(true) is setAutoPlayAnimations, b(imageRequest) is setImageRequest, and k() is build(). The request builder's n() is build(). On ImageInfo, a() and b() are getWidth() and getHeight(). FLog.a for the intermediate-image message becomes FLog.d. FLog.c with a throwable becomes FLog.e, which takes the class, throwable, format and args in that order.

I considered alternatives. I could drop Fresco here and use a plain ImageView, or hide Fresco behind a helper. Both would change behaviour and widen the change. Keeping SimpleDraweeView and using the library's own names keeps the resize logic, the LogUtil calls and the ResizeOptions exactly as they are. That way, any later behaviour difference points to Fresco and not to my edit.

One leftover is the bare imageInfo.g() call, whose result is thrown away. It maps to getQualityInfo(), and I'll keep it as a plain call so I don't touch the surrounding flow, even though it does nothing useful. The integer arithmetic in `containerWidth / 2` and `containerWidth * 16 / 2 / 9` stays as it is. Odd container widths still truncate, and I'm not fixing that here. The fixed-size loader still passes getController() as the old controller and attaches no listener. Its comment already says the view keeps its current size there, and that remains true.

Other classes in the project probably use Fresco the same way, for example the app's initialisation or other drawee views. Those still need a look, because one file compiling cleanly doesn't mean the module does. I also need to check that R.drawable.default_image and R.drawable.homework_add_picture exist. The LogUtil.log calls need checking too, though they should resolve to the static log(Object).

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should check a few things on a freshly constructed view. The hierarchy should report a 300 ms fade duration, and the placeholder should be set. Loading an unreachable URI should reach onFailure. Loading an image of known size through the resize loaders should set the layout height that follows from getWidth and getHeight and the container width. That last check is the part most likely to go wrong if width and height were swapped.